The tests for the OrdAE screen cover only its layout styling and the symbol-joining helper. Nothing checks what the screen actually does when a user taps its buttons. We want tests that confirm each word-list button and the suggestion button opens the right page on the dialect-words site. They should also confirm what a user sees when no app can open that page, and that a click event is handled only by the component registered under that event's name. These are the screen's main user-facing behaviours, and a regression in them would currently go unnoticed.

The test class builds OrdAE with Robolectric before each test. Its existing tests check text sizes, typefaces, gravity and drawables, plus one test that `symbolAppend` returns the interned `SimpleSymbol`. None of them exercises the click handlers, the error path when an intent cannot be resolved, or the way events are routed to handlers. That routing runs through `dispatchEvent` and the form environment.

I want a small helper that performs a click on an App Inventor `Button`'s underlying view and returns the next started activity from the shadow of the form. Every behavioural test here comes down to "tap this, then see what was launched". The helper keeps each test to one line per tap. It also makes "nothing was launched" an easy null check.

For the link buttons, I plan to use a table of button and page suffix rather than six separate tests. There are six buttons: Link_to_AE, FJ, KO, PT, UOE and Link_Sugg. Each should produce an ACTION_VIEW intent whose data string is the site's base URL plus the page name. One loop asserts the action and the full URL, so a typo in any page name fails with that URL in the message. One detail to check is that Link_to_UOE maps to "ord_uo.htm", not a name ending in "uoe". I'll pin the URL exactly as the screen uses it.

For the failure path, I set the application shadow to check activities, so unresolved intents throw instead of being recorded. Tapping Link_to_AE should then start nothing. The runtime should probably show its "Runtime Error" alert carrying the exception message. I won't pin the full message text, since it comes from ActivityNotFoundException and depends on the framework. Checking that it contains the intent action is stable enough. The neutral button should read "End Application". Clicking it and idling the main looper should leave the form finishing, which is the real behaviour a user sees.

The dispatch test covers two edge cases. First, calling `dispatchEvent` with a component that is not the one bound to "Link_to_AE" must return false and launch nothing. A name match alone should not run a handler. Second, I remove the "Link_to_AE" symbol from `form$Mnenvironment` and tap the button, and no activity should start. I then rebind it with `addToFormEnvironment` and tap again. By the current semantics that tap still starts nothing, so I'll assert that behaviour as it is rather than guess at a different one. Finally I tap Link_to_FJ to show that other components are unaffected and that its URL is still right. The test reaches into `form$Mnenvironment` directly. That only works if the field is accessible from the test package, which I should confirm.

No production code changes are needed. I need the new imports: shadowOf, ShadowAlertDialog, RuntimeEnvironment, Looper, AlertDialog, Intent, assertFalse and assertNull. Because Robolectric recreates the activity for each test, the checkActivities setting and the environment mutation should not leak between tests. The tests should pin the exact URLs, the dialog title and button label, form finishing, and the boolean result of `dispatchEvent`.